Grandma's scene scripts cannot yet shape how her clips flow. A scene has no way to set its own blend time between two of its clips, to name the walk clip that turns into or out of a scene clip, or to hold until the body's clip has ended. These are needed so the scenes play smoothly.

Right now ActorHelper extends ScriptSpineActor and uses its getBlendTime for every clip change, so a scene cannot say how long one of its clips blends into the next. I am adding an open getTransitionDelay that defaults to super.getBlendTime and having getBlendTime call it. Overriding getBlendTime in each scene would also work, but a named hook gives scenes one clear thing to override, and the engine's path still goes through getBlendTime. resolveWalkAnim is the same kind of hook. It returns null by default, meaning no turn clip, so walkers without a scene behave as before. The walk code that calls it still needs checking, to be sure it handles null.

For waiting, I am adding a small WaitCommand that calls simpleStateUpdateWaitTrack on track 0, the body's track. It does not wait on Grandma's door track, which is separate. ActorCommand.describe now has a default, but I override it anyway so logs read "wait". Tests should check that the default blend equals the parent's, that an override changes the blend used, and that WaitCommand finishes only once the clip on track 0 ends.